The login result adapter serializes and parses the "customer" field of the sign-consent result with SignConsentCustomerAdapter. That adapter does not line up with the Customer3 value the field holds and is cast to on read. This is part of a wider cleanup where adapters across the project are being realigned with their data types. "customer" should go through the adapter that matches Customer3, so writing and reading stay consistent and the project builds.

Today LoginResultAdapter writes signConsentResult.customer with SignConsentCustomerAdapter, wrapped in a nullable g6.y_2 and g6.c_2.b. In the read loop, case 2 uses the same adapter and casts the result to Customer3. So the two paths agree with each other, but the adapter they share is named for a different customer shape than the Customer3 type the read casts to. Probably that mismatch is why it has to change. Several sibling adapters are being adjusted at the same time, with other adapter renames and field access instead of getters, which suggests this reference belongs to the same cleanup.

The fix is to point both paths at Customer3Adapter.INSTANCE. I keep the g6.y_2(…, true) and g6.c_2.b wrapping exactly as it is, so nullability handling does not change. I change write and read together, because updating only one would leave them asymmetric. I still need to confirm that Customer3Adapter exists and handles Customer3. A round-trip test should write a result that has a customer and read it back as an equal Customer3. It should also check that a null customer still round-trips.